The click callbacks in the payment-type view holders are typed with the unclear names `fa.l_2` and `R9.r_2`. This hides the fact that each callback is just a one-argument function returning nothing. They should be typed as the standard Kotlin one-argument function type, so the code reads plainly and matches the adapters and listeners that pass these callbacks in and call them.

`PaymentTypeViewHolder2` keeps its binding and an `onClick` callback. The callback is declared as `fa.l_2<PaymentType, R9.r_2>`, and the constructor takes `fa.l_2<? super PaymentType, R9.r_2>` and casts it to the field type. Nothing in the class says what `fa.l_2` or `R9.r_2` are. From how the click listeners use them, with a null check and then `invoke(item)`, they are probably a one-argument function and its unit result. I retype the field, the parameter and the cast as `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. The contravariant `? super` parameter and the unchecked cast stay, so callers that pass a broader function still compile.

This can't be done one file at a time. The sibling holders (`PaymentTypeGroupViewHolder`, `PrivacyMenuViewHolder`, `PaymentTypeViewHolder`), the adapters' stored callbacks, and the click listeners that read `holder.onClick` into a local variable all need the same type. If they differ, the field reads stop compiling. Behaviour should not change: a null callback still does nothing, and a real one is still invoked with the bound item. A test should bind a holder, perform a click, and check that the lambda receives that exact `PaymentType`. It should also check that a null callback is a no-op.